The dispatch runnable that handles posted UI actions (activity recreation, focus and scroll fixes, episode selection and so on) is hard to read and review. Its fields and locals have meaningless names, version checks and focus directions are bare numbers, some casts do nothing, and several statements read static values into locals that are never used. I want this class, and the related version check in `Hooks`, made readable with clear names and platform constants, and the dead code and unused static fields cleared out. Runtime behaviour must not change in any way.

Right now `DispatchRunnable` stores a `target` and a `which` selector, and `run()` switches on `which` to cast the target and do one small job. The code works, but it reads badly. The constructor parameters are `obj` and `i`. The recreate branch in case 3 uses `z`, `obj`, `obj2` and `th`. The episode branch loops with `i6` and keeps the result in `i`. Case 27 uses `i5` for a scroll position. Each name says nothing about what it holds, so every review means working out the meaning again.

There is also dead code. Case 3 reads `VersionInfo.sdkVersion` into `i2` and `Hooks.activityClass` into `cls`, and uses neither. Cases 18 and 20 read `HomeActivity.code` and `SettingActivity.code` into locals that are never used. Those two static fields seem to exist only to feed these reads, so I plan to delete them from the activities too. First I have to search the project for other readers. The casts to `ImageView` on `binding.image` and to `ProgressLayout` on `progress.layout` look redundant. `setFocusable` is defined on `View`, and I expect the binding already types `layout` as `ProgressLayout`, so `setState(1)` should compile without the cast. I will confirm that against the generated binding. The `VerticalGridView` casts in case 28 stay as they are, because I am not sure the grid's field type makes them unnecessary.

The magic numbers are next. `Build.VERSION.SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which has the same value. The `2` passed to `Selector` becomes `View.FOCUS_FORWARD`, which is also 2. In `Hooks.isSupported()` I will write 26 and 27 as `O` and `O_MR1`. Every value stays the same, so the logic does not change. The imports follow from this: `ImageView`, `ProgressLayout` and `VersionInfo` go, and `View` comes in.

I considered going further, for example splitting `run()` into one method per case or turning `which` into an enum. I am leaving that for later. The switch is shared by many call sites that pass plain ints, and a structural rewrite would make it much harder to check that nothing changed. Renaming locals, using constants and deleting dead reads can each be checked on its own, and that keeps the change reviewable as behaviour-neutral.

One subtle point is that removing a static field read can remove a class-initialization trigger. `Hooks` is still referenced in case 3, and the two activities are already loaded when their instances exist. `VersionInfo`, however, may no longer be touched from here. I need to check whether its static initializer has side effects that something else relies on. If it only stores a value, dropping the read does not matter. I will also keep the ordering in the recreate path exactly as it is. The hook is registered before the dispatch. `PostRunnable` is posted before the invoke. `ReleaseRunnable` is posted both on the throw path and on the normal path. `relaunched` is set only after the dispatch returns normally, so a failure still falls through to `activity.recreate()`.

Tests should confirm that nothing moved. On API 28 and above, case 3 must call the platform recreate directly. If the token or the instance is null, it must fall back to a plain recreate. In case 28, items [a, b*, c*] must select index 1, an empty list or a list with no activated item must select 0, and `Selector` must still get direction 2. A compile check covers the removed casts and fields.